The ButterKnife binding for the top row of the special adapter sets every view field through a helper called only `e` on `Utils`. The name is unclear, so nobody can tell what lookup each of the nine fields gets, and the file does not match the other binding classes that are being cleaned up alongside it. The binding should spell out the required, typed view lookup through ButterKnife's usual `Utils` API. Each field must keep its current id, description string and view class, so the row binds exactly as it does today.

The `SpecialAdapter$TopViewHolder_ViewBinding` constructor stores the target and then sets nine fields: banner, title, description, avatar, host, avatarSet, numberOfFollow, follow and mFrameLayout. Each one comes from `Utils.e(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's required-and-cast lookup, so `e` is probably that method under a name I can't read. It probably fails with the field description when a view is missing or has the wrong type. In the sibling `ProductAdapter$ViewHolder_ViewBinding`, the same `.e` calls on `c_2` become `Utils.findRequiredViewAsType` with `butterknife.internal.Utils` imported. I want this file to follow the same approach.

The smallest correct step is to replace the call name only. I keep every id, including `R.id.user_avatare_view` with its odd spelling. I keep every description string and every class literal. Another option is to move the holder onto the generated `SpecialTopItemBinding`, whose fields are being renamed to avatarSet, description, host, numberOfFollow and title. That would change how the adapter inflates and holds views, and it goes beyond a readability fix. So I leave the ButterKnife route in place.

I still need to check the import at the top of this file. `Utils` must resolve to `butterknife.internal.Utils`, where `findRequiredViewAsType` exists. If the file imports some other class, as ProductAdapter did with `c_2`, that import has to change too. The generic return type should infer each field's type as before. The unbind method further down probably needs no change, but I'll look at it. A test should inflate the top-row layout, build the binding, and check that all nine fields are non-null and have the expected types. It should also remove one view and check that the error names the matching field description, such as "field 'banner'".